The start-up tests for the tennis MIDlet leave two things unchecked. Nobody verifies that the default settings are actually written to the "tennis_store" record store. Nobody verifies that pausing and then resuming the MIDlet keeps the same game screen showing, rather than creating a second game. Both should be covered so that regressions in persistence and lifecycle handling get caught.

StartupTest today only checks the in-memory defaults: soundOn is true, the first player name is "PLAYER", and gamesPerSet is 6. That says nothing about whether those defaults are saved. I want the existing defaults test to also open a GameStore named "tennis_store", read record 7, expect 6, and close the store again. That ties the persisted value to the gamesPerSet default. I'm inferring that record 7 holds games-per-set, so I should check that against how the game writes its store.

For the lifecycle, I use MIDletBridge.getMIDletAccess on TNS.getMidlet() and call pauseApp and then startApp, the same way the emulator would. Then I assert with assertSame, not equality, that the current Display item is still the existing game object. A fresh game or a different screen should fail the test. A separate test covers quitting when no language file exists. The Phone helper's power-bar wait also needs an upper bound so that a wrap-around doesn't cause flaky presses.